The tick switch in WeW1919VisibleEntity dispatches on named phases (WATCHING, AGGRESSIVE, LETHAL), but the handlers it calls are still named after numbered phases: handlePhase1, handlePhase2And3, handlePhase4And5. Matching a phase to its handler means translating numbers in your head, and comments that point at the handlers repeat the old numbering. Each handler should be named after the phase it serves, and the comments that refer to them should be updated too. Behaviour must not change at all.

The switch on currentPhase sends WATCHING to handlePhase1, AGGRESSIVE to handlePhase2And3 and LETHAL to handlePhase4And5. The names seem to come from an older scheme of five numbered phases that were later grouped into three. So the call sites and the method names disagree. The numbering also leaks into comments. One is the note after the switch saying that LETHAL visits end only through the timer in handlePhase4And5 or after a hit. The other is the spawn comment explaining that the handler pairs sin and cos the other way around for its own atan2.

I'm renaming the three private static methods to handleWatching, handleAggressive and handleLethal so each matches its enum constant. I'm not merging them into one method or moving the logic onto the enum. That would be a structural change, and I only want the names to line up. The bodies stay as they are: the server null check, the first-player-under-400.0 break in the aggressive handler, and the zero-means-not-started window in the lethal handler. The despawnTimer check that skips LETHAL stays as well.

All three methods are private, so only their call sites in this file and the two comments that name handlePhase4And5 need updating. I'll still search the project for the old names in case a comment or string elsewhere mentions them. Reflection on private methods is unlikely but worth a quick grep. No new test is needed for a pure rename. Any existing tests of the phase behaviour should pass unchanged: WATCHING, AGGRESSIVE and LETHAL each reach the same logic, and LETHAL still ignores despawnTimer.